The widget rows bind against a view-holder type called `b_2`, a name that says nothing about what it is. Anyone reading `RecyclerViewItem` or a model's `convert` cannot tell what the first parameter is. It should be referred to by its real, descriptive class name everywhere it appears.

Today `RecyclerViewItem.convert` takes a `com.chad.library.adapter.base.b_2` as its first argument. Every row model implements that signature: `ToolsModel`, `EmptyViewModel`, the AiFollow models, `PluginPickModel`, `TaskPickModel` and `TimeTaskViewModel`. So does `WidgetRowsTest`, which stores the result of `createViewHolder` in it. The name is unclear. In practice it is the adapter library's view holder, and `BaseViewHolder` is the name that says so. Only the type reference changes; the bodies of `convert` stay exactly as they are.

The rename has to happen in one step. The interface, each implementing model, and every caller that holds the type must move to `BaseViewHolder` together, or the `@Override` methods will no longer match and the build breaks. I should search the rest of the project, including `BindMultiAdapter`, for remaining references to `b_2`. The existing `WidgetRowsTest` cases, such as the one checking the recycled header row's `tv_header` text, should keep passing unchanged, because they pin down that binding behaviour is unaffected.